The binary-operator productions such as the xor, greater-or-equal and and-assign expressions refer to their two operands by bare positions 0 and 1 throughout: child lookup, undecoration, inherited-attribute tables, pretty-printing and runtime-mod application. Nothing ties those numbers to the lhs and rhs children, so a reordered child list or a copy-paste slip would quietly send attributes or results to the wrong operand. I want every per-child reference in these classes to state which named child it means, with the existing behaviour exactly preserved, so the code is easier to read and harder to get wrong.

Right now PxorExpr uses the integer literals 0 and 1 wherever it addresses a child. The static block allocates the childInheritedAttributes rows at [0] and [1]. getChild and getChildLazy switch on case 0 and case 1. evalUndecorate rebuilds the node from childUndecoratedLazy(0) and (1). initProductionAttributeDefinitions writes the env and controlStmtContext copy-down equations into rows 0 and 1. The pp equation reads childDecoratedSynthesizedLazy(0, …) and (1, …), and the runtimeMods local passes childDecoratedLazy(0) and (1) to PapplyLhsRhsMods. Each of these is correct today only because lhs happens to be the first child and rhs the second. The reader has to keep that mapping in their head, and nothing in the code checks it.

The fix is to use named child-index constants in place of the literals. At least one sibling production already declares i_rhs as public static final int equal to 1, and I expect i_lhs beside it. I still need to confirm that PxorExpr declares i_lhs and i_rhs with the same values, because its declarations are not among the lines I am touching. Since these are static final ints initialised from literals, they are compile-time constants, and Java accepts them as switch case labels. The switch in getChild and getChildLazy keeps its shape. If the two constants ever collided, the duplicate case label would fail to compile, and that is a useful guard.

I considered two other routes. I could leave the literals and add comments, but comments drift. I could route everything through getChild_lhs and getChild_rhs, but the DecoratedNode API (childUndecoratedLazy, childDecoratedLazy, childDecoratedSynthesizedLazy) and the childInheritedAttributes table are indexed by int, so an index is unavoidable there. Naming the index is the smallest change that works across all of those call sites. It also matches the style the comments already use when they talk about lhs and rhs.

The behaviour has to stay byte-for-byte the same. The inherited equations keep passing env and controlStmtContext to both children unchanged, and the source locations in getSourceLocation are untouched. The pp concatenation still puts lhs first and rhs last. applyLhsRhsMods still receives the decorated lhs and rhs in that order, so the fst/snd reading in evalForward is unaffected. The one place to be careful is the static block. It must run after the constants are usable, which holds for compile-time constants because they are inlined. And it must allocate exactly the rows that initProductionAttributeDefinitions later writes to, or those writes would hit a null row.

This is not a one-file job. PgteExpr and PandEqExpr follow the same pattern in their own formatting, and other binary productions probably do too. I'll apply the same substitution across all of them so no class is left half-converted. I'll also grep for any remaining childDecoratedLazy(0/1), childUndecoratedLazy, or childInheritedAttributes[0/1] uses in these productions, including parts of PxorExpr outside the spots I know about, such as other synthesized equations or the forward.

For tests, a check on PxorExpr should confirm three things. getChild(i_lhs) and getChildLazy(i_lhs) return the lhs operand, and the i_rhs versions return the rhs. evalUndecorate on a decorated xor yields a node whose children come back in the original order. A decorated xor gives both operands the parent's env and controlStmtContext. A pretty-print of a xor of two distinct operands should show the left operand first and the right last, which pins the order in the pp equation. A case with runtime mods present would confirm that applyLhsRhsMods still pairs the mods with the correct side.